The article model's method that serialises media descriptions into a single string is spelled toMediaDescrioptionsString. That misspelling then shows up at every place the database handler stores an article and in the comment describing the storage format. It is easy to mistype and hard to search for. It should be spelled correctly everywhere it appears. Stored data and the way articles are saved and read back must not change.

The database handler stores articles with every column as TEXT. The media lists are flattened to single strings. When an article is inserted, it calls article.toMediasString() for KEY_ARTICLE_IMAGES and article.toMediaDescrioptionsString() for KEY_ARTICLE_IMAGES_DESCRIPTIONS. That happens in the single-article path and again in the loop that handles several articles. The comment above CREATE_ARTICLE_TABLE repeats the misspelled name. The method in DArticle is being renamed to toMediaDescriptionsString, so these two call sites and the comment must follow, or the handler stops compiling. Its read-side partner is already spelled fromMediaDescriptionsString, so the new name also makes the pair match. I'm renaming outright instead of keeping a deprecated alias. An alias would leave the typo alive, and it only makes sense if outside code depends on the old name. Whether anything else in the project calls the old method still needs a check. While I'm correcting spelling nearby, the resuilt variable in NotificationTask gets the same treatment.

Nothing about the data changes. The column keys and the "==|==" separator that DArticle appends stay as they are, so rows written before the rename still parse the same way. A round-trip test is what to pin down. Save an article with several media descriptions, load it back, and assert the descriptions match in order. Mostly, the compiler confirms that every caller was updated.